When the home screen opens the card list itself, either after an update to auto or so the rider can change payment, the chosen card does not reach the booking panel cleanly. Non-instant bookings get pickup selection reopened instead. The picked card should simply become the booking's payment.

In CenteredHomeScreen.onActivityResult, any result that is not SELECT_DRIVER and not SURVEY_CLASS falls into the last branch. Going by its comment, that branch reopens pickup selection for non-instant bookings and then forwards the result to the fragment as a PAYMENT request. A SELECT_CARD result that the home requested on its own probably lands there too. That is why changing the card drags the user back into pickup selection.

I'll add a dedicated SELECT_CARD branch before the catch-all. It hands the result code and intent straight to homeFragment as HomeFragment.ActivityRequest.PAYMENT, so the panel treats it as the answer to its payment request. I'm not reusing the catch-all with an extra condition, because its pickup-reopening side effect is exactly what has to be skipped. SURVEY_CLASS and SELECT_DRIVER handling stay as they are. If homeFragment is null, the safe call drops the result. A canceled result still goes to the fragment, which presumably ignores it, but I should check that. A test should show that a SELECT_CARD result reaches the fragment under the PAYMENT code and that pickup selection does not reopen for a non-instant booking.